The driver's exception helpers and buffer calls go by several inconsistent names, and the APIs that back them are being unified. LengthLimitedReader must be brought onto the unified names: the exception factory, the range write on its buffer, and buffer release. It must keep the same behaviour while it still compiles against the changed APIs.

LengthLimitedReader does three things against APIs that are being renamed across the driver. In cleanup it releases its buffer with release(true) and then nulls the field. In both read paths it throws an IOException built from exceptions.messages.getInstance().createByCode(6031,null). In its fill loop it copies each chunk with buffer.write(readCount,readBuffer,0,c), so chunks land back to back at the running offset. The other callers, such as Net8Reader's sink.writeRange, BaseClob's createByCode and createWithArgs, and UpdatableCursor's createWithArgs, are moving to createByCode, createWithArgs, createWithState and writeRange. This class has to follow or it will not compile.

I map the 6031 throw to exceptions.createWithArgs(6031,null), which matches how the other files pass code plus args. I also switch the chunk copy to writeRange with the same arguments, so offsets keep advancing by c. Release becomes the no-arg release(). I still need to check that the no-arg form does what release(true) did, because a wrong default could leak or double-free the buffer. A test should read past the length limit and get the 6031 IOException. It should also confirm that data spanning several chunks comes back intact.